The share flow uses a different set of callback names in almost every place. The poster dialog, the social share helper and each screen's listener all disagree, so a share started from one place does not reliably reach the listener that records it. I want one consistent set of share callbacks, so that every platform (QQ/Qzone, WeChat, Moments, Weibo, DingTalk) reaches each screen's listener.

After starting each platform share, SocialShareHelper calls its null-checked callback with its own names: onWeChatShare, onWeChatTimelineShare, onQqShare(flag), onWeiboShare and onDingTalkShare. PosterShareDialog uses onWechatShare, onCircleShare and onQqOrQzoneShare. ShareCallback uses onWeixin and onQzoneMoments, and NewsShareListener uses shareToQq and shareToWechatMoments. The ActionStateListener that SocialShareHelper implements is currently a generic toggle interface (onActionToggle, isActionEnabled, and so on) and has nothing to do with sharing. I could bridge these with adapters, but that keeps several vocabularies alive. Instead I'll settle on one set of names: shareQQ(isZone), shareWeChat, shareWeChatTimeline, shareWeibo, shareDingTalk, onDismiss and onCancel. I'll redefine ActionStateListener around them, with defaulted extras such as copyLink and isVideo so implementers aren't forced to provide them.

In this file only the five call sites change. The null checks, the flag passed to QQ and the reportForward calls stay as they are. Every implementer needs updating too. I need to check that each existing method body ends up under the new name whose platform it actually handles. The missing screen listeners need supplying as well. A test should click each dialog button and assert that the matching listener method fires, that shareQQ(true) records QQZone and shareQQ(false) records QQ, and that ShareCallback still reports the same Platform ordinals.